Changing an existing pay password from the account screen asks for an SMS verification code but never has the server check it, so any non-empty code works. The change must be verified: a wrong code should fail with an error, and a correct one should report "支付密码修改成功".

In the change dialog of AccountActivity, tapping OK only checks that the code field is non-empty. It then sends the MD5 of the new password to /api/User/SetPayPassword without the code. That is the endpoint for setting a first password, so the code the user typed never reaches the server and is never checked. The fix is to send "code" together with "payPassword" to /api/User/ChangePayPassword. I also add that path to the response switch next to SetPayPassword so it maps to the same code 0 branch. The test expects the success toast "支付密码修改成功" rather than the old "设置成功" wording, so I still need to look at what that branch shows and make it match.

The dialog is dismissed before the response comes back. After a wrong code, the test has to reopen it from ll_pwd and fill in both password fields again. The Mine.payPassword helper drives this same dialog and waits for the old toast, so I drop it. Income and the message test then get their PIN through a helper that starts from the main activity. The account test should pin down three things: code "0" gets "验证码错误"; the real SMS code then succeeds; and a withdraw using the MD5 of the new PIN gets past the password check and returns "提现金额不正确".